The helper that every screen calls to get the common request parameters is named RequestSigner, but its job is to build the base parameter map. The name misleads anyone reading the network calls. It should be renamed across the codebase to say what it does, with no change to what any request sends.

Every network call in this drawer starts from RequestSigner.getBaseParams(), and so do the ones in the other screens. One is the forced or empty-list reload of /Userinfo/followlist_live when the drawer opens. Another is the same request from pull-to-refresh. Callers only take the returned map and sometimes add their own keys, such as page, room_id or product_id. The name suggests the helper signs requests, which is not how anyone uses it, so it should become ParamsBuilder. I'm renaming rather than adding a wrapper or an alias because two names for one helper would keep the confusion going.

This is a mechanical rename. In this file the import in app.util changes, along with both getBaseParams() calls. The spinner handling stays as it is: onDrawerOpened leaves refreshing on, and loadFollowList turns it off right away. Every other Kotlin and Java caller needs the same call update, and the same import update where it imports the helper, including the ones that use !! on the result, or the build breaks. A test only needs to confirm that the project compiles and that the parameter map for a sample request is the same as before.